The create-food form state is missing things the rest of the screen expects. There is no state for the import dialog shown over the sheet, and no warning about a link (URL) given to the form. The screen also needs the numeric quantity that a serving name starts with. Scanned energy should land in the form's calorie/kilojoule field. The screen's dialog and close flows need all of this to build and behave correctly.

Today CreateFoodUiState holds the exit and generic warning dialogs, but nothing for the import dialog or a URL warning. The sheet's close path in the progress action already copies the state with importDialog = null, so the field has to exist. I'm making importDialog a nullable Boolean where null means hidden, because that close path and the dialog's own dismiss both clear it that way. The URL warning is a plain Boolean that defaults to false, like showWarningDialog. In mapNutrients, the scan's energy is keyed under CreateFoodNutrients::energy. The nutrient field it should fill is probably calOrKj, and I still need to check that CreateFoodNutrients declares it under that name.

For the serving quantity, I'd rather derive it than store a second field that could drift from servingName. I split the trimmed name on the first space and parse the first token with toDoubleOrNull, falling back to 1.0. Some edge cases are worth pinning in a test. An empty name, "slice", "1/2 cup" and "2,5 g" all give 1.0, while "2 slices" and "  3 pieces" give 2.0 and 3.0. Tests should also check that mapNutrients puts the scan energy under calOrKj.